The main list screen leaks resources and shows some ads incorrectly. Database cursors stay open whenever a query returns no rows, and one query never closes its cursor at all. A reactive subscription is never released when the activity is destroyed. When the Facebook or IronSource banner loads again, views can pile up in their containers. In the AdMob native ad, the call-to-action button is hidden even when there is text for it, and the icon view is shown even when there is no icon. Please fix these so resources are freed and native ads display correctly.

In this activity, each database read follows the same pattern. It runs a query, checks `moveToFirst()`, loops with `do { ... } while (cursor.moveToNext())`, and calls `cursor.close()` inside the `if` block. So when the result is empty, `moveToFirst()` returns false and the cursor is never closed. That happens in the MoreApps read, in the method that returns `state`, in the main-list reads that fill `Main_Name`, and in the reads that set `Facebook_Status` and the `Extra1..Extra10` fields. The emptiness check, which sets `empty = false`, never closes its cursor on either path. Leaked cursors produce the familiar "cursor finalized without close" warnings and hold database resources, so every path needs to close.

The smallest fix is to move `cursor.close()` out of the `if` block, just after it, so both branches reach it. The emptiness check gets a close after its `if`. A try/finally or try-with-resources would be sturdier against exceptions thrown in the middle of the loop. But many of these blocks already sit inside `try { } catch (Exception ignored)`, and I would rather keep the edit narrow and consistent with how the file is written. I keep the close inside the existing try, so a failed query that throws still lands in the catch as it does today. One thing to check is whether any of these cursors can be null before the close. If a query can return null, the NPE would already occur at `moveToFirst()`, before the close, but the surrounding catch probably absorbs it in most places.

In `onDestroy`, the activity tears down the ad views and calls `super.onDestroy()`, but it never disposes the `disposable` field, so its subscription can outlive the activity and call back into a dead context. I add `disposable.dispose()` there. It still needs a look whether `disposable` is always assigned before destroy; if not, this needs a null guard.

For the banners, the Facebook `AdView` is added to `adContainer` and the IronSource banner to `bannerContainer` without clearing them first. If the loading method runs more than once, views stack up, or the same parent ends up with stale children. I call `removeAllViews()` on each container right before `addView`.

The native ad binding has its visibility flags reversed. When `getCallToAction()` is non-null, the button gets its text but stays `GONE`, so it should be `VISIBLE`. When `getIcon()` is null, the icon view is set `VISIBLE` but has nothing to show, so it should be `GONE`. The non-null icon branch already sets `VISIBLE`. For tests, I would check that a query with no rows leaves no open cursor, that recreating the activity leaves no live subscription, that reloading a banner leaves exactly one child in the container, and that the native ad shows the button when there is call-to-action text and hides the icon when there is none.